Several helper methods in the cipher and Base64 utility classes store a result in a local variable only to return it on the next line. This clutters the code and trips style checks. They should return the expression directly, with behaviour unchanged.

In DesCipher, the hex-decrypt method builds a String from decrypt(hexToBytes(encryptHex)), assigns it to base64Str and returns it. Its null guard, which returns encryptHex when it is null, stays ahead of that. deriveKey copies the passphrase bytes into key, wraps them in a SecretKeySpec held in spec, and returns spec. The name base64Str is also unclear for what is just the decrypted text, so dropping it removes a misleading name as well as a redundant one. Base64Utils.decodeBytes has the same shape: it declares out early, assigns baos.toByteArray() to it after the decoding loop, and returns it. I'll do that one too so the two classes match.

In each case I return the expression directly. Evaluation order, the exceptions thrown, the null early return and the String construction stay the same, so callers see no difference. I'm not bundling other cleanups. The existing round-trip tests (encrypt, then decrypt from hex; Base64 encode, then decodeBytes) should pass unchanged, and that is what a test should confirm.